The per-item type for the music store list (a store entry paired with its rights/download state) is called MusicStoreItem. The name hides that it is UI state. Rename it consistently wherever the list LiveData and its observers refer to it, with no change in behaviour.

MusicStoreListObserver takes a MediatorLiveData of MusicStoreItem lists and implements Function1 over the same element type. Its invoke cancels musicStoreViewModel.pendingJob so that only the newest list build runs. The element type pairs a MusicStore with a RightsUiState. It is really UI state, so I'm renaming it to MusicStoreUiState. Here that only means swapping the type in the constructor's listData parameter, the Function1 supertype and invoke's parameter. The cancellation logic and its comment stay untouched.

A type alias would keep old call sites compiling, but a partial rename leaves two names for one thing, so I'm doing a straight rename. The rename has to be consistent everywhere the type appears, or the LiveData and observer signatures stop matching. That includes SearchResultObserver, MusicStoreFilteredListCoroutine, MusicStoreItemsUpdater, the MusicStoreListContent composable with its import, and the constructor calls in ChangeDownloadableFunction. Nothing behavioural changes, so the existing tests only need to compile and pass. At most I'd add one check that a newer list still cancels the pending job.